Several problems on the Android ad screen's image flow need fixing. If the OSS upload fails, the loading dialog never goes away. If the user picks an image and then cancels or fails the crop, the uncropped original is still what gets submitted. Picking an image that already sits in the public Pictures folder makes the crop overwrite that source file. Re-cropping to the same path can show a stale thumbnail. The dialog should always close, only a successfully cropped image should be uploaded, the user's originals should never be overwritten, and the preview should always show the latest crop.

Right now OssUpLoadDir opens the loading dialog and uploads the file to OSS. Its subscriber's onFinished is deliberately empty so the dialog stays up while UploadMateriel runs, and UploadMateriel's own onFinished dismisses it. The gap is the failure path. When uploadOSSfile errors, onNext is never reached, UploadMateriel never starts, and nothing dismisses the dialog. The screen is stuck behind a spinner.

To fix this I add a boolean flag on the first subscriber. onNext sets it before calling UploadMateriel, and onFinished dismisses the dialog only when the flag is still false. That keeps the existing handoff on success and closes the dialog on failure. I'm assuming HttpSubscriber calls onFinished after errors as well as after completion, which still needs a look. If it only runs on success, the dismiss would have to go into the error handler instead. I prefer the flag over dismissing unconditionally and reopening the dialog in UploadMateriel, because that would flicker and spread the dialog's lifecycle across two places.

The album callback currently writes the picked path straight into filePath before cropping, and the UCrop success branch then replaces it with the cropped output. If the crop is cancelled or hits RESULT_ERROR, filePath is left holding the uncropped original, and submitting uploads an image that ignores the required aspect ratio. I'll keep the picked path in a local variable, used for the crop source and the destination name, so filePath is assigned only on crop success. After a cancel or error, filePath keeps whatever it held before: a previous successful crop, or nothing, in which case the existing empty check in OssUpLoadDir stops the upload. I'll update the RESULT_ERROR comment and the success-branch comment to say this.

The crop destination is the public Pictures directory plus the source file's name. When the user picks a photo that already lives in that directory, source and destination are the same file, and UCrop overwrites the user's original. I'll build the destination File first, and when it equals the source I add a "crop_" prefix. I'm keeping the same-name behaviour for every other case, since the comment relies on re-cropping the same image landing on the same path. File.equals compares abstract paths rather than canonical ones, so a symlinked or differently written path could slip past. The album paths are probably absolute and plain, so equals should be enough here. Picking an existing crop_ file from that folder simply yields a crop_crop_ name, which is harmless.

Because re-crops reuse a path, the preview already skips Glide's memory cache. The disk cache is keyed by the same path, though, so an older decoded result can still appear. Adding DiskCacheStrategy.NONE, with its import, closes that gap. The thumbnail is one local file, so losing disk caching costs little.

Tests should cover several behaviours. A failing uploadOSSfile dismisses the dialog. A successful one leaves the dialog up until UploadMateriel finishes. Cancelling or failing a crop leaves filePath unchanged, so no uncropped image is uploaded. Cropping an image taken from the Pictures directory leaves the source intact and writes a crop_-prefixed file. Cropping the same image twice with different framing shows the new result in imgVideoThumbnail.